The application component no longer compiles against the current activity and view classes. The separate family and login base activities have been folded into one generic presenter base activity, so the component still refers to types that no longer exist. Two different types called LoadingView are imported under the same simple name, which the compiler rejects. Two more view types are now needed. Separately, the doctor DAO now needs the doctor-in-card DAO when it is built. I want the component and its module wiring to build again, with every activity and presenter injected exactly as before.

Right now the component stores two injector fields typed on the old base classes: MembersInjector<BaseFamilyActivity<FamilyCardPresenter>> and MembersInjector<BaseLoginActivity<LoginPresenter>>. Neither holds its own injector. Both are the shared baseActivityMembersInjector cast through raw MembersInjector, either directly or through baseFragmentActivityMembersInjector. FamilyMemberActivity and InitialLoginActivity then get the same object through those aliases. So the real behaviour is simple: all of these classes receive only the members that BaseActivityInjector sets.

The build breaks for three reasons. First, the family and login base classes have been replaced by a single generic presenter base activity, so their imports and the generic field types no longer resolve. Second, the file imports both mvp.view.LoadingView and mvp.presenter.bindings.LoadingView, and Java does not allow two single-type imports with the same simple name. Third, this file now also needs FormView and UserDetailView from mvp.view. I expect they are used further down in the component, but I still need to check where.

For the base classes, I will change only the type arguments: MembersInjector<BasePresenterActivity<FamilyCardPresenter>> and MembersInjector<BasePresenterActivity<LoginPresenter>>. I could also rename baseFamilyActivityMembersInjector and baseLoginActivityMembersInjector, but that would touch every place they are used for no change in behaviour, so I will keep the names. The explanatory comment does need updating: it lists the injectors that alias the shared object, and it should name the presenter base activity instead of the two removed classes. Because the generic types are still unrelated at compile time, the raw casts are still required. Nothing at runtime changes, since all of these are already the same object.

For the LoadingView clash, I will keep the mvp.view import, since the view side is what the rest of the file uses unqualified. I will drop the bindings import and fully qualify the one place that needs it: the RxPresenter type argument in the cast of the no-op injector passed to SearchPresenterInjector.create. The other option, qualifying the view type everywhere, spreads a long name across more places than one cast.

The ordering constraints in this file matter more than the types. familyMemberActivityMembersInjector is read from baseFamilyActivityMembersInjector, so that assignment must stay after it, or it copies null. The same applies to initialLoginActivityMembersInjector, which follows baseLoginActivityMembersInjector, which in turn is built from baseFragmentActivityMembersInjector. Changing types does not move any of these statements, and I must be careful not to reorder them. The companion change in AppModule2 has the same kind of ordering issue. DoctorDao now takes the DoctorInCardDao in its constructor, so doctorInCardDao has to be declared before doctorDao. It should stay one shared instance rather than a second new DoctorInCardDao.

To test this, the first requirement is that the component compiles. Beyond that, I want a check that FamilyMemberActivity and InitialLoginActivity, injected through the component, still get their BaseActivity members populated. I also want to confirm that the search presenter still receives appPreferencesProvider through SearchPresenterInjector. Finally, on the module side, a test should confirm that the DoctorDao built by AppModule2 holds the same DoctorInCardDao instance the module exposes.